In the home screen's live class list, each time another page of live videos loads, the horizontal list jumps back to the first item. Users lose their place while scrolling through live classes. The list should keep its scroll position when new items arrive.

When a page of live videos arrives, the callback in HomeVideoFragment advances startIndex by the size of liveVideosDataList. It then swaps the liveClassRecycler's layout manager for a new horizontal LinearLayoutManager, re-sets liveClassAdapter, and calls notifyDataSetChanged. A fresh layout manager starts at position zero. So on every later page, the user is snapped back to the start of the list. The comment says the swap replaces the vertical manager set in onViewCreated. That only matters the first time, but the code runs on every load.

The least risky fix keeps the existing swap. Before setLayoutManager, I save the current manager's state as a Parcelable through onSaveInstanceState. After setting the adapter, I restore it onto the new manager. This assumes the manager is never null at that point, which still needs a check against onViewCreated. A cleaner fix would create the horizontal manager once, but that touches onViewCreated's setup, so I leave it for now. A test should scroll partway, trigger another load, and confirm the first visible position stays the same.